The questionnaire item list ignores the template-name filter. Sending jsbos_oq_questionnaire_jsbos_questName to getList still returns items from every template. Users should be able to narrow items to templates whose name contains the text, and get an empty page when no template matches.

Today OqQuestionnaireItemServiceImpl.getList filters by questId and itemType as exact matches and by itemText as a substring. The pagination already carries the template-name field, and the method seems to have the oqQuestionnaireNum counter and oqQuestionnaireQueryWrapper ready, but nothing fills them, so the name is dropped. I plan to add a LIKE on QUEST_NAME for the templates and collect their ids. I will then restrict items by questId through AllIdList, which the method already uses for its final id filter. I prefer this to building a join, because it fits the existing counter and id-list structure. When no template matches, AllIdList stays empty. I raise total so the existing bookkeeping probably turns that into an empty result rather than no filter at all. That needs checking.

The test should add a second template, Q2 "其他", with its own radio item. Filtering by "模" must then report a total of 3 and return exactly the three items of the first template. A name that matches nothing must give a total of 0 and an empty list.